SMS verification codes are sent as integers, so any code with a leading zero reaches the server without it. For example, "0815" goes out as 815. Registration and password reset then fail for those users, and so do order confirmation, withdrawal and deposit return. Codes must be sent exactly as typed.

In this interface, register and forgetPassword declare the smscode field as an int. The Javadoc on register already admits the flaw: leading zeros are dropped, and forgetPassword has the same limit. The root cause is the type itself. A verification code is a string of digits, not a number. Padding it back out with zeros would mean guessing its length, so I'll type smscode as String and send it unchanged. With that, the warning comment no longer applies and goes away. The same int field appears in ApiManager on register, registerV2, forgetPassword, confirmOrder, applyWithdraw and sendBackDeposit, and in OrderApi.confirmOrder. All of those need the same change.

Callers that currently parse the text into an int also have to change. That includes AccountManager.register, the WithdrawView methods and WithdrawConfirmPresenter, and other call sites still need a look. Tests should stop running Integer.parseInt on the server's code. They should also use a code that starts with "0", so that the withdraw flow proves the leading zero survives the trip to the server.